Every call site that uses the repository's API client has to cast it to ApiService before calling an endpoint such as getTransactionList. This clutters the code and hides type mistakes until runtime. Call sites should use the client directly with compile-time checking.

Here the fragment builds its transaction request by casting viewModel.repository.api to ApiService and then calling getTransactionList with the path, token, the raw-Map-cast mapData and dateEnd. The same cast appears at many other call sites: getRecommendedBills, getTicketTypes, getTicket, updateConnection, payTaxi and more. The cast is needed because the repository's api field is presumably declared with a wider type than ApiService. Each cast is a runtime check that the compiler cannot verify, and it adds noise to every call.

I want to fix this at the source. The repository's api field, and probably whatever injects it, should carry the ApiService type, so every cast can be dropped. Adding a typed helper in each view model is the other option, but that only moves the cast somewhere else. The arguments, the io scheduler and the disposal through viewModel.disposables all stay as they are. The mapData raw-Map cast is a separate matter and I leave it alone. I still need to check every other reader of repository.api, including those in files I am not editing, so nothing relies on the wider type. A compile of the whole project is the real test here, and existing request tests should still pass.